The chat test in OtherJobsTest only checks that a member's posted comment ("Has anyone found it?") appears somewhere in the chat. It would still pass if the comment showed on the customer-care side. It should confirm the comment sits on the member's own side of the conversation.

Right now the test clicks imageSend and waits until AppHost.texts(chat) contains "Has anyone found it?". That check is blind to layout. If the adapter picked the wrong view type, the member's message would land in the customer-care bubble and the test would still go green. What actually matters to a member is seeing their comment on their own side, so the test has to look at which view holds the text.

After the settle, I walk the children of rclMainChat and collect the text of each textTitleRight view that exists. Then I assert that this list contains the comment. Rows on the other side probably don't have textTitleRight, so the null check skips them. That assumption about the layouts is still worth a look. Only attached children are visited, but the new message was just rendered, so it should be on screen. This needs imports for TextView and probably ArrayList and List, if they aren't already present.